The entity renderer registration for the cannonball projectile passes its entity type through a raw cast to EntityType, along with a comment defending the cast. The renderer should be registered with the typed entity type directly. That way the compiler checks that the type and renderer factory match, and the code stays clean and warning-free.

Right now registerEntityRenderers casts NmdonkeykongModEntities.CANNONBALL_SHOOT.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The raw type turns off generic checking on that call. If the entity's class ever stops matching what ThrownItemRenderer expects, the code would still compile and only fail at runtime. The cast probably isn't needed, since the holder should already yield a properly parameterised EntityType. I'll drop the cast and the EntityType import, and shorten the comment to what ThrownItemRenderer does. I still need to confirm how CANNONBALL_SHOOT is declared. The call compiles only if the entity class satisfies ThrownItemRenderer's bound, probably ItemSupplier.

This is the same cleanup I'm doing in the creative tab code, where the ItemLike and Block casts around the block holders go away. A test only needs to confirm the client setup still compiles and the cannonball renders as a flat item sprite.